The basic-info step of registration still calls helper names that the rest of the app no longer uses. It imports `EventBus` and `Subscribe` from a non-library package, even though `ThreadMode` in the same file comes from `org.greenrobot.eventbus`. It also uses older names for token storage and for getting the repository. Other screens are moving to the same shared APIs.

This screen should build against those APIs and behave exactly as it does now. That covers:
- restoring the ID-card and name drafts,
- registering with the space-stripped ID,
- keeping the token for 23 hours,
- routing on `is_first_install`.

This activity restores draft values for "user_id_card" and "user_id_name" from `tokenManager` and prefills the fields when they are not empty. It registers through the repository with the ID trimmed and all spaces removed. On success it stores the access token with a lifetime of 3600L * 23 seconds and records the save time separately. `fetchUserInfo` then finishes the screen and reads "is_first_install": an empty value sends the user to the guide, any stored value goes to the main screen.

The calls it makes are `tokenManager.get`, `tokenManager.saveToken` and `TenantRepository.getInstance()`. `EventBus` and `Subscribe` come from a package other than greenrobot's. Its neighbours are switching to `getString`/`putString`/`putToken`, `TenantRepository.create()`, and the `org.greenrobot.eventbus` classes.

The `ThreadMode` import already comes from greenrobot, so the file mixes two sources. Greenrobot's bus probably only discovers methods carrying its own `@Subscribe`. A handler annotated from another package could then be silently skipped, or the file may simply fail to build.

I prefer renaming the call sites here over keeping aliases or wrapper classes under the old names. The other screens in this same effort are converging on one set of names, and a shim would leave two vocabularies alive.

The edge cases are small:
- `getString` may return null or empty for a missing key. Every use here goes through `TextUtils.isEmpty`, so both cases keep behaving the same.
- The token lifetime argument stays 3600L * 23.
- `create()` may hand back a fresh repository each time, unlike a singleton. This screen never holds on to the repository, only chains `subscribe` on the result, so that probably does not matter. It still needs a look that `create()` carries the same token and base configuration.
- `fetchUserInfo` relies on the token just stored by `putToken` being visible to the next request, which should also be confirmed.

A test should pin down five things:
- Saved drafts are prefilled after the screen is recreated.
- The registration request receives the ID with every space removed.
- After success the stored token is readable with a 23-hour lifetime.
- An empty "is_first_install" leads to the guide and a stored value leads to the main screen.
- Posting a `RefreshEvent` on the greenrobot bus actually reaches this activity's subscriber method.